The binding classes set their icons through helpers with opaque names such as `m0.c_2.a`, and they load drawables through `c.DrawableLoader`. Because of this, it is hard to tell what a binding does. The bindings should call the standard image-view binding adapter and a clearly located drawable loader, so that the code reads plainly and stays easy to maintain.

In `CarAcDefrostBinding`, `executeBindings` works out a drawable and, when `(dirtyFlags & 7) != 0`, hands it to `m0.c_2.a(this.icon, drawable)`. The drawable loader comes from `c.DrawableLoader`. The call plainly sets an image drawable on an `ImageView`, so the clear choice is `ImageViewBindingAdapter.setImageDrawable` from `androidx.databinding.adapters`. I'll import it and take `DrawableLoader` from `app.util` in place of `c`. I'm not writing a local wrapper, because the library adapter already states the intent and the other bindings can share it. The dirty-flag check and the null-drawable branch stay exactly as they are.

The same swap is needed in `StateIconBinding`, `IconStateBinding`, `SingleImageBinding`, `MediaCardBinding` and `ImageTextBinding2`. Where those files use `c.a_2.b`, they switch to `DrawableLoader.getDrawable`. I still need to confirm that `app.util.DrawableLoader` exists with a matching API. I also need to check that `m0.c_2.a` really behaves the same as `setImageDrawable`, including for a null drawable. A test should check that toggling the bound state shows the expected drawable, and that a null drawable leaves the icon with no image.